The click listener for the modify-timer-manager screen does not read as ordinary Android and RxJava code. It calls helpers and types with short, unclear names and imports use cases from packages that no longer match the project layout, so it is hard to follow and probably no longer builds against the current modules. Please rewrite it against the standard Navigation, Kotlin and RxJava APIs and the project's current use-case packages. Behaviour must not change: back navigation, name validation, the create and rename save flows, and where results are delivered and cleaned up.

The listener has two branches. Selector 0 pops the back stack through `k2.e_2.k(fragment).h()`. The other branch validates the name, builds or updates a `TimerManagerModel`, and runs a save chain. Almost every step goes through opaque calls. Null checks are `Intrinsics.d` and `Intrinsics.b`, the blank check is `s5.c_2.K`, failures are `new r4.b_2(ex, 0)`, and LiveData reads are `.d()`. The pipeline is built from `v4.g_2`, `i_2`, `t4.b_2`, `.e(...)`, `.t()`, `r4.c_2` and `r4.d`, and the final step is `task.c(...)` plus `disposables.b(...)`. The imports also point at `usecase.UpdateTimerManager` and `v4.i_2`, which no longer line up with `app.timer.usecase`.

I want each call mapped to the named API it most probably stands for. The back action is `NavHostFragment.findNavController(...).navigateUp()`. The blank check is `StringsKt.isBlank`. The null checks are `checkNotNullParameter` and `checkNotNull`. LiveData reads are `getValue()`, and the missing-branch error is `kotlin.NoWhenBranchMatchedException`. On the Rx side, the wrapper holding an exception becomes `Completable.error`. The two-argument wrapper that chains work becomes `flatMap`, and the one that transforms a value becomes `map`. The observable-producing step followed by `.e(...).t()` becomes `flatMapObservable(...).flatMap(...).toList()`. `r4.c_2` becomes `ignoreElement()`, `r4.d` becomes `observeOn(scheduler)`, `c` becomes `subscribe`, and `b` on the disposables becomes `add`. The two unnamed mappers `y6.d.q` and `y6.d.r` become the `Functions.OP_7` and `OP_8` entries in `app.dispatch`. I still need to confirm that those entries behave the same.

I am not wrapping the unclear helpers in local aliases. That would keep the listener compiling, but the code would stay just as hard to read. The other files in this move are already switching to `getFirst()`/`getSecond()`, `getValue()` and `apply`, so this file should match them.

Order and error types matter more than names here. The comments say the manager insert must finish before timers are saved. On rename, new timers are saved first, then removed ones are deleted, then the rest are updated. Each stage has to stay a sequential `flatMapObservable`/`toList` hop, not a merge. The two validation failures must keep their types: a blank name gives `IllegalArgumentException`, and a name over 35 characters gives `StringIndexOutOfBoundsException`. Callback 10 tells them apart by type. `checkNotNull(length)` must still throw when the input layout or its text is missing. Any status ordinal other than 0 or 1 must still throw. A modify type outside the create and update cases must still hit the `IllegalArgumentException` branch.

Two field reads need care. `((Pair) data).b` becomes `getFirst()`, which matches how the other handler file maps `b` to first and `c` to second. The cached list on a model that is not yet stored is now the `timers` field, not `cachedTimers`. If there is no current data, model or list, the code still falls back to a new empty list, and the new manager still gets id -1. The rename path still changes the model held in live data in place before saving. The model classes and `ModifyTimerCallbacks`/`TimerManagerAction` must implement the real RxJava function interfaces for `map`/`flatMap` to accept them, so those classes probably change as well and still need a look.

A test should pin down the following. Selector 0 navigates up. A blank name reaches callback 10 with `IllegalArgumentException`, and a name over 35 characters reaches it with `StringIndexOutOfBoundsException`. A create issues the manager insert before any timer save. A rename runs save, delete and update in that order. Results arrive on the main-thread scheduler, and the subscription is added to the view model's disposables so it is cleared with them.